The HUD and product-value methods have been renamed across the project, but the retrying purchase-verify callback still calls the old names. It no longer builds. It should be brought in line with its sibling callbacks while behaving exactly as it does today.

Right now `onResult` hides the loading indicator for every result code and removes the drop order for `productId` whatever the code. On code 1 it takes the amount from `listener.value.getPrice()`, and a positive `listener.money` overrides that amount. `onFailure` prints the stack trace, shows "Exception:" plus the message in red through `showMessage`, and hides loading. It never retries. The HUD now offers `hideScorePanel` and `showText`, and the value type offers `getValue`. `PurchaseVerifyCallback`, the order HTTP and retry listeners, and the click listeners are moving to these names directly. I could add old-name aliases on the HUD instead, but I'll follow the direct migration so this class matches the others.

I keep the ordering and both access styles, `game.hud` and `game.getHud()`, unchanged. I should still check that `hideScorePanel` really dismisses the same overlay `hideLoading` did, which seems probable given the sibling changes. A test should pin down three things. The drop order is removed for every code. A positive money value still wins over the value. A failure shows red text and hides the panel without retrying.